In the stack-row item view tests, every test that taps the front card repeats the same two steps: fetch the URL that was opened, then assert it starts with the expected page. Each test should instead name the page it expects in a single call. This removes duplicated assertion code and keeps the failure message consistent across tests as more cases get added.

Right now `tapFrontCard` idles the main looper and finds the stack's RecyclerView. It takes the view holder at the last adapter position, which is the card shown on top, taps its `BoxPromoteItemView`, and returns the "url" extra from the next started activity. Both callers then do the same `assertTrue(opened, opened.startsWith(...))`, one with ".../b" and one with ".../first". The helper returns data that every caller checks in exactly the same way, so the check belongs inside the helper.

I'll turn it into a void helper that takes the expected page and asserts inside, and rename it so the name says what it checks. The failure message stays as the opened URL, so a mismatch still shows where the tap actually went. I'm keeping the prefix comparison rather than switching to equality, because the callers already rely on `startsWith`, probably since the opened URL can carry extra query parts. If no activity starts, `getNextStartedActivity()` returning null would give an NPE rather than a clean assertion failure. That behaviour is the same as today. The two call sites collapse to single lines, and nothing outside this test class needs to change.